The join strokers in drawing2 still depend on the old stroking types, StrokeSink and StrokeState. The stroke pipeline now drives them through the contour path types instead. Every Stroker implementation, including the no-op one, has to keep compiling and stay a valid Stroker under the new contract.

NullStroker implements Stroker with an empty strokeSegment that adds no join geometry. Its only link to the stroking package is the two imports and the parameter types StrokeSink and StrokeState. The Stroker interface is moving its signature to PathDispatcher and PathSegment from the contour package. An @Override method with the old parameter types would no longer override anything, and the class would fail to compile. So I swap the imports and change the two parameter types. I keep the rest of the signature (PointF, Box, boolean) and leave the body empty.

Nothing else in this class has to change. MiterJoinStroker, CurveJoinStroker and PairedStroker take the same signature change and also adopt the new accessors. For example, getContext() replaces getSegment(). Other users of the old stroking types still need a look.

A test should confirm that NullStroker emits nothing into the dispatcher and leaves the segment state untouched.